The FeedItem constructor's parameter names don't match the values callers pass at each position. Names like handl, l_count, iUrl, categ_id and diag_code, and a parameter called date that is stored as date, make it hard to tell what a feed entry holds. I want each parameter named for the value actually passed in that slot, with the stored fields and behaviour unchanged, so the model can be read and maintained.

Today the constructor takes fourteen positional arguments and stores each one in a field. The only transformations are a leading "~" on the handle and formatCount on the fourth and fifth arguments, which go into likesText and viewsText. The parameter names are abbreviations, or describe the field rather than the caller's value: the twelfth is called extra but is stored in source, and the thirteenth is called channel but is stored in extra. I'll rename the parameters after what callers supply in each slot: title, categories, handle, viewCount, likeCount, featuredImageUrl and the rest through authorName. The field names stay, because other code reads item.extra, item.category and the other fields directly, and renaming those would ripple through FeedFragment and probably the adapters. I'm doing the same kind of rename elsewhere: the listener arguments become code, item and data, and Badge, UserProfile and some HomePageFragment locals get clearer names.

The risk is accidentally reordering assignments. Each field must receive exactly the same positional argument as before. The new names show viewCount feeding likesText and likeCount feeding viewsText. I'm keeping the stored positions as they are, but that pairing still needs its own look. A test should build a FeedItem and check every field, the "~" prefix on handle, and the formatted counts.